When a conversation message search finds nothing, the search list keeps showing the previous query's results, or shows an empty list as if it had data. The no-data view should appear whenever a search returns no messages, so users can tell the search found nothing.

Right now the callback from searchEngineAPI.search only acts when the result map contains a "message" key. In that case it builds the list, posts to the main thread, sets the key on mAdapter, notifies it, and always calls setDataView(). When the key is missing, nothing is posted at all, so whatever the previous query showed stays on screen. When the key is present but the list is empty, setDataView() still runs and the user sees a blank data view instead of the empty state.

I'll cover both cases. Inside the existing posted runnable, I'll check list.isEmpty() and call setNoDataView() or setDataView() accordingly. For the missing-key case I'll add an else branch that posts setNoDataView() through Handler_.getInstance(), since view changes need the main thread just like the existing path. I'll also update the comment above the key check, which currently says nothing is posted. A test should cover three cases: a map without "message", a map with an empty list, and a map with results. Only the last should show the data view.